Several screens fetch the account list from hardcoded full server addresses, and these addresses differ between screens. The app should reach one consistently configured backend for this request, so that switching environments or hosts means changing one place rather than editing every screen.

Right now AccountListActivity loads accounts with http.get on a literal full URL ending in /mobile/scan/account. Other screens (OldAccountListActivity, ManageAccountActivity, the in/out detail fragments, MainDataUtil) call the same endpoint, but each with a different hardcoded host, some over http and some over https. So which server a user actually talks to depends on which screen they open, and changing environments means hunting down literals across the codebase.

I'll point the call at SystemConstant.ScanConstant.URL_ACCOUNT_LIST, the shared constant the other screens also use, and import SystemConstant. The request parameters, the callback and the dialog handling stay the same. I need to confirm that constant resolves to the intended base host plus the account path. The same cleanup applies to the partner, usage, stat, product and group URLs elsewhere. A test should check that every account-list caller requests the identical URL.